Composable entry points such as mo6's HeroBanner, SectionRow and the modifier helper still take their composer as the unclear type ws1. Callers already hold a Composer and have to cast it at every call. These signatures, and the places that call them, should take Composer directly, so the API reads clearly and the cast-heavy call sites go away.

Right now mo6.O, mo6.HeroBanner and mo6.SectionRow declare their composer parameter as ws1. HeroBanner and SectionRow pass it on to CatalogueScreens.heroBanner and CatalogueScreens.sectionRow besides calling b0 and t() on it, and sectionRow already declares its composer as Composer. Because of this mismatch, CatalogueScreens writes "composer as ws1" before calling into mo6, and ComposableLambdaAdapter casts its untyped obj to ws1 for each dispatch case. The other option is to keep ws1 and add bridging overloads, but that would leave two names for the same concept. I would rather change the parameter type to Composer on every signature involved.

This change has to move together across the codebase. The mo6 methods, every ComposableLambdaAdapter case, the CatalogueScreens casts, ResultCallback2.bindItem, h64.a, ComposeHelpers.PrimaryButton and SectionTitle, and PlanBadge's TierAvatar and PlanChip all need to switch to Composer. Otherwise some call site will fail to compile or will hit a ClassCastException at runtime. Anything that implements ResultCallback2 must also update its override. The method bodies, including the b0 group keys and the t() scope handling, stay the same. A test should render the home screen and call each adapter kind from 0 through the default, and confirm that nothing fails to cast.